Updating a booking from the ticket screen sends the wrong data. The client passes a complaint ID, an email and a travel date, but the backend's booking update is keyed by booking reference and needs the arrival station's EVA number and the arrival date/time. Bookings should update correctly.

Right now `TicketViewModel.updateBooking` takes `complaintId`, `email` and `travelDate` and forwards them unchanged to `complaintApi.updateBooking`. Those are the wrong inputs for that call. A booking is identified by its reference, and the update concerns where and when the traveller arrives. I could keep the old signature and try to work out the reference and station inside the function. That would hide the real inputs behind lookups, so instead I'm renaming the parameters to `bookingReference`, `arrivalStationEva` and `arrivalDate`, keeping their types, and passing them straight through.

The logging, the error handling, and running the pending action only after a successful update all stay as they are. `sendIncidentReport` gets the same treatment, with `message` and `bookingReference` as its parameters and the misleading `historyApi` local renamed. Callers of `updateBooking` still need a look so they supply a booking reference and an EVA code rather than a complaint ID and an email. A test should check that the three values reach `complaintApi.updateBooking` in order and that `finishCallback` still behaves the same on success and on failure.